When the answer timer runs out, the quiz sends the "no answer" result ("D") only for some choices. With nothing chosen it sends nothing, and with a later option chosen it sends "D" again. It should send "D" only when the player picked nothing, and then mark no option as the wrong pick.

The countdown's onFinish gates the "D" result on checkedIds > 0. checkedIds seems to hold the chosen button's position. So a timeout with the first option chosen, or with nothing chosen, sends nothing, while a timeout after choosing a later option sends "D" even though that answer was already sent. The index is the wrong signal. What matters is whether anything was chosen at all. The RadioGroup knows that directly, because getCheckedRadioButtonId() returns -1 when nothing is checked. I gate on that rather than adding a sentinel value to checkedIds, which would be one more piece of state to keep in step.

Once "D" can come back for an unanswered question, the result handler has a new case to cover. After its loop it always paints radioButtons.get(checkedIds) with answer_no, and with nothing checked that would mark whatever button checkedIds still points at, probably the first. I guard that call with the same -1 check. A test should pin four things down. A timeout with no selection sends exactly one "D". A timeout after any selection, including the first option, sends nothing. A "D" result paints no option answer_no. The AnswerEvent still posts postion + 1.